The gallery activity code has redundant local variables that just copy another value. One local re-names the unique output file during the wallpaper copy, and another copies the column count before the rounding check. They make the code harder to read without changing anything. Remove them across the gallery activities while keeping behaviour exactly the same.

In the method that copies a bundled photo to a unique file, `outputFile` is only assigned from `uniqueFile`. It is then used for `copyAsset` and for `delete()` in the `IOException` handler. Neither variable is reassigned inside the `uniqueFile != null` block, so referring to `uniqueFile` directly is the same thing. In the column calculation, `i` holds `columnCount` just before `if (i < exactColumns)`. Nothing changes `columnCount` between those two points, so comparing `columnCount` directly keeps the round-up exactly as it is. Renaming seems pointless; dropping the alias is clearer.

The same cleanup is being done in the sibling gallery activities: inlining return temporaries, dropping an empty-string concatenation around `getString`, and passing `"material"` directly. This keeps the classes consistent. I need to keep the broadcast with `uniqueUri` and the toast on failure untouched. Nothing here is new behaviour. Any test would only need to confirm that the copy, the cleanup on a failed copy, and the column rounding, such as 5.33 rounding to 6, still behave as before.